The shared contract that every analytics logger implements, and that the composite logger collects and fans calls out to, is named BasketExtraItemProperties. That name says nothing about logging sessions or events and confuses readers. Give the contract a fitting name across the analytics loggers without changing any behaviour.

Right now CompositeAnalyticsLogger keeps an ArrayList<BasketExtraItemProperties>, implements that same interface, and forwards each call, such as setToken, to every logger it holds. Its Builder's list and addLogger parameter also use that type. The interface covers setToken, saveAll, removeKey, registerCallback, replaceAll, clearKey, flush and logout, which is logging and session state, not basket item properties. I am switching the composite, its Builder and each implementation to SessionStore. I prefer that to adding a typealias under the old name, because an alias would keep the misleading name alive.

The implementations that need the new supertype are UxCamAnalyticsLogger, WebEngageAnalyticsLogger, FirebaseAnalyticsLogger, FacebookAnalyticsLogger and MixpanelAnalyticsLogger. AdjustTracker is also passed to addLogger, so it probably needs the same change, and I still need to check it along with any other callers of the old type. No forwarding logic changes. A test should pin down that the composite, built through Builder, still hands each call to every added logger, in the order they were added.